The setup screen's polling for "has the user enabled our keyboard in system settings yet?" needs reworking. It should run on the main thread without keeping the setup activity alive after the activity has gone, and it should restart the setup screen once the IME is enabled. Polling still starts when the user is sent to the input-method settings page and stops when the screen checks the IME state itself. The unique ID saved on first run should come from the project's shared device-info utility rather than a separate ID provider.

Today `AppSetupActivity` keeps an `ImeSetupHelper` built from the activity and its `InputMethodManager`. `openImeSettings` calls `startPolling` before it launches the system input-method settings with `GuidActivity` stacked on top. `checkImeStatus` calls `cancelPolling` because it reads the IME state directly. On first run the activity commits the `isFirst` flag, inserts the default shortcuts, and then puts `uniqueId` from `DeviceIdProvider.getInstance().getId()` into the AppInfo store.

The problem is the lifetime of the polling. A handler that re-posts delayed ticks and holds a strong reference to the activity keeps that activity reachable while messages are pending, even after the user leaves the screen. I want a handler bound to the main looper that holds its owner through a `WeakReference` and exposes it through `getOwnerInstance()`, which returns null once the owner is gone. The settings-polling handler built on top of it asks `UncachedInputMethodManagerUtils.isThisImeEnabled` on each tick. If the IME is enabled it calls `restartActivity()` on the activity, otherwise it schedules another tick. I could patch the existing helper in place, but a small generic weak-owner handler can be reused and keeps the leak guard in one spot. The method names become `startPollingImeSettings` and `cancelPollingImeSettings`, so the two call sites change with the type. Construction stays the same, using `this` and `inputMethodManager`.

The edge cases all come from the weak reference. The tick probably needs to check for a null owner before it calls anything on the activity, so that a late message after the activity is collected does nothing. Cancelling while no tick is pending should be harmless. The activity must expose `restartActivity()` in place of the old `restartThisSettingsPage`, and I still need to check where that method is defined and that its visibility allows the handler to reach it. For the ID, `DeviceInfoUtils.getIMEI(this)` takes a context, so the call moves from the singleton to a static call with the activity. Any other users of `DeviceIdProvider` or `ImeSetupHelper` elsewhere need a look before those classes can go.

A test should pin down three things. After `openImeSettings`, enabling the IME leads to `restartActivity()`. While the IME stays disabled, polling keeps rescheduling until `checkImeStatus` cancels it. Once the activity is released, a pending tick neither crashes nor holds the activity alive. It is also worth checking that first run writes `uniqueId` from the device-info utility.